The shop-status check on the store and reservation beans is named as if it answers "is the shop open", but it returns true for every status except "1", and every caller treats true as "frozen". The name and docs should say what the code does, without changing behaviour.

Today `isOfflineshopStatusOpen()` returns `!"1".equals(offlineshopStatus)` in `SortInfoBean`, `ReservationOrderModel` and `ReservationOrderBean`. In the list fragment's `llc_store_root` click handler, true shows the "该商家已被冻结" toast and skips `SortInfoActivity`. `SortInfoActivity` and `ReservationOrderDetailActivity` store the value in `isShopFrozen` and `mShopFrozen`. The callers behave consistently, but the name and the comments ("0-营业 1-已打烊", "only \"1\" means closed") say the opposite. One could invert the method body to match its name. That would flip every caller and freeze exactly the shops that are meant to work.

So I keep the logic and rename the method to `isOfflineshopFrozen()` in all three beans. I update every call site and rewrite the Javadoc and field comments: only "1" is a normal shop, and null, empty, "0" or any unknown code counts as frozen. A test should pin this: "1" gives false, while "0", "" and null give true. Tapping the store row in the list should show the toast only when the method returns true.